The listener that runs when an activity's context becomes available is written against our own context-listener and saved-state interfaces rather than the standard androidx `OnContextAvailableListener` contract. As a result, activities cannot register it through the normal androidx mechanism. The base-activity path also drives saved-state restore by hand instead of letting the AppCompat delegate rebuild itself from the "androidx:appcompat" state. The injection path still uses vague names for its once-only flag, the component and the two providers. It should behave like a stock androidx listener, keep its restore-then-create and inject-once behaviour, and read clearly.

Today `ActivityContextListener` implements a local `ContextListener` and takes a `ContextHolder`. For kind 0 it gets a `SavedStateController` from the activity and calls `performRestore`. It then consumes "androidx:appcompat" from a `StateRegistry` reached through a field cast, and finally calls `performCreate`. For any other kind it casts the activity to `MainActivity`, which throws `ClassCastException` for anything else. It injects `primaryProvider` and `secondaryProvider` from the component behind `getComponent()`, and the `injected` flag guards this so it happens only once.

I'll implement androidx's `OnContextAvailableListener` and take a plain `Context`, so `InjectedActivity` can pass it to `addOnContextAvailableListener`. For kind 0 I won't restore the registry myself. `ComponentActivity` probably restores its `SavedStateRegistry` before it dispatches context-available listeners, so restoring again here would be redundant. I'll call `getDelegate().installViewFactory()` and then `getDelegate().onCreate(...)` with the bundle from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. On a fresh launch that key probably yields null, and the delegate's `onCreate` should accept that; this still needs a check. The key has to be consumed exactly once, since a second consume returns nothing.

The injection branch keeps its structure, but it moves to clearer names: `injectionDone`, `generatedComponent()`, `ApplicationComponentImpl`, and the `appPreferenceProvider` and `localFontRepositoryProvider` fields filled from `preferenceStoreProvider` and `fontCache`. `MainActivity` and `ApplicationComponentImpl` must expose those names, and `ComponentHolder2` must exist for the cast. Tests should pin down three things. Kind 0 hands the delegate exactly the bundle stored under "androidx:appcompat", or null when nothing was saved. Kind 1 sets both providers on the first call and leaves them untouched on a second. A non-`MainActivity` with a non-zero kind still fails with `ClassCastException`.